On the home screen, the points label shows the word "null" when the user-score response or its data comes back empty. Users see "null" where their score should be. When no score arrives, the label should keep whatever it already shows.

Right now the collector builds the label text with String.valueOf on an Integer that is null whenever dataStatus.getData() is null or the response's getData() is null. String.valueOf on a null object yields the literal text "null", so tvPoints shows "null" instead of a score. A real score, say 120, shows "120" as expected. The debug log that reads the score a second time does not touch the view, so it can stay as it is.

I could swap in a placeholder such as "0" or an empty string. That would still overwrite a previously shown valid score with something wrong. Instead, I only call setText when both the response and its data are present, and I format the primitive score directly. The redeem screen's coin label has the same String.valueOf pattern and gets the same guard. A test should check that a null response and a response with null data each leave tvPoints unchanged, and that a score of 120 sets "120".